The coroutine helpers in AppUtils3 (isCoroutineActive, ensureActive, requireJob) take a project-local CoroutineContext2. Other code in the package is moving to the standard kotlin.coroutines.CoroutineContext. Callers that hold a standard context should be able to pass it straight to these helpers without adapting it. The helpers should keep their current behavior.

All three helpers take a CoroutineContext2, look up JobKey.KEY and cast the result to Job. isCoroutineActive returns true when there is no Job, and otherwise returns job.isActive(). ensureActive does nothing without a Job and throws job.getCancellationException() once the Job is inactive. requireJob returns the Job, or throws if there is none. The same migration is happening in SlotArrays, ImageUtils.newSourceFlow, IoDispatcher.dispatch/dispatchYield, BoundCallback, ModuleFactory and AudioPlayerView.getCoroutineContext, which now return or accept kotlin.coroutines.CoroutineContext. If these helpers keep CoroutineContext2, callers end up on two context types. I could add overloads, but that keeps the duplicate alive, so I'll switch the parameter type and import kotlin.coroutines.CoroutineContext. I'll also import kotlinx.coroutines.Job so that Job resolves the same way for every caller.

The bodies stay as they are. The parameter name coroutineContext2 is stale, but renaming it is cosmetic. One thing still needs a look: whether the stock CoroutineContext.get accepts JobKey.KEY as a valid key, and whether it yields an element that can be cast to kotlinx Job. Any remaining callers that pass CoroutineContext2 will need updating. A test should pin down three cases: an empty context reports active and does not throw; a cancelled Job makes ensureActive throw that Job's own exception; requireJob throws on an empty context.